Every caller of WupResponse.getResult has to cast the returned object to the response type it expects, and reading items from the chat adapter needs a cast too. This is noisy and repeated across many screens. Callers should get correctly typed results directly, with behaviour unchanged.

In this activity, saveLastChat casts chatAdapter.getItem(count - 1) to ChatItem. The chat-content callback casts response.getResult(ChatContentRequest.class) to ChatContentRsp. Other screens do the same for PostChatRsp, FollowMsgRsp, NotificationListRsp, UserInfoRsp, ChatSessionListRsp, MobileSMSRsp and ModUserInfoRsp. I want getResult's return type to be inferred from the assignment target, probably as a generic method on WupResponse, and the adapter's getItem to return ChatItem. Once those declarations change, I can drop the casts at every call site, including the ternary in the direct-message fragment, where the null branch still infers cleanly.

I'm not binding the result type to the request class passed in, because the pairings are not uniform. ModifyUserInfoTask maps to ModUserInfoRsp, and NotificationListRequest is shared by three fragments. An inferred return keeps the same unchecked runtime behaviour: a mismatched type still throws ClassCastException at the assignment, just as the explicit cast did. Null results pass through untouched, so the existing null checks keep working. The build compiling is the main check. Existing flows should be retested to confirm nothing changed.